Several fields in RelevanceActivity carry misleading names. emptyView is actually the list footer that loads more results. tabIndex is really the page number for keyword search. cachedList holds the popular-movies list. These names make the paging and footer logic hard to follow. They should say what they hold, and the compose test should follow along.

Today the activity keeps the load-more footer in emptyView, even though showRelatedList adds it to suggestionList through FooterViews.addFooter. It is not an empty-state view at all. tabIndex is passed as the page argument to listByKeywordCount. RelevanceRefreshTask resets it to 1 and RelevanceLoadMoreTask advances it after each fetch, and that code needs a comment just to explain it. cachedList is filled by listPopularMovies. I'm renaming these to footerView, page and popularList. I'm also renaming the awkwardly named adapterHolder in RelevanceItemClickListener to task. This is a pure rename, and the behaviour stays the same.

Every use has to move with the rename. That covers the load, refresh and load-more tasks, the click listener, the cleanup path that clears the lists, and this test. The test clicks the footer's R.id.title to page through results. It checks that the adapter count minus one goes to 20 and then 24, and that the footer ends up View.GONE. It has to refer to pick.footerView, and its assertions stay exactly the same. That shows nothing about the paging changed.